Sorting videos by preferred format (M3U8 first, then f4v/flv, or M3U8 then Mp4) misbehaves when two videos have the same type: the comparison treats neither as equal. This can scramble order or make the sort fail with a contract-violation error. Same-type videos should compare as equal.

Both comparators, _lambda$sortByM3u8F4v$63 and the M3U8/Mp4 one below it, decide the result only from the positions of the source and target types in the preference order. They never check whether the two types match. When both videos are M3U8, for example, the first condition is false, so the code takes the branch that most likely returns a "source first" value. Swapping the arguments gives the same answer, so compare(a,b) and compare(b,a) have the same sign. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. The same happens for two f4v, two flv or two Mp4 entries.

I could patch each branch so that it excludes the matching type. Instead I return 0 up front whenever the two types are equal, because that covers every type at once and leaves the existing ordering logic untouched. A stable sort then keeps same-type videos in their original order. The null handling does not change, since equals is already called on the source type. A test should check that compare returns 0 for equal types, that the sign flips when the arguments are swapped, and that a large mixed list sorts without an exception.